The test setup in SqlBeanTest duplicates the fixture logic for the b_row table (ids 1 to 25, grp = id % 3) that SqlUtilsTest already has. Having two copies of that setup invites drift. The b_row fixture should be defined once and shared, so both test classes see the same data.

Right now SqlBeanTest's @BeforeClass start() calls TestServer.start() itself. It then creates b_row if it is missing, deletes every row, and inserts rows 1 to 25 with grp = i % 3 and name "b" + i. The comment calls this its own table, but SqlUtilsTest sets up a b_row with the same layout (ids 1..25, grp = id % 3). That makes two setups of one fixture, and whichever class runs second simply redoes the work.

I'll have start() call com.soltetor.core.util.SqlUtilsTest.start() and drop the local DDL and inserts. The TestServer import goes too, since SqlUtilsTest.start() probably starts the server itself. That still needs a check, along with its name values and whether it is public static. I'll use the fully qualified name instead of an import so it's clear this is another test class. Because the data is reset on each call, it doesn't matter which class runs first. The existing SqlBeanTest assertions should keep passing without edits.